The car detail screen has a favourite toggle with a "N人收藏" counter. Nothing checks that tapping it stores the favourite for the logged-in user on the backend, or that taking it off removes it there. We need coverage of the full round trip. The favourite has to survive leaving the screen and coming back, and it has to end when toggled off. Otherwise users could lose favourites, or see stale counts, without anyone noticing.

The detail screen reads its favourite state and the count in car_collection_num, and tapping ll_car_collection is meant to change both. The existing tests in this class drive the app through AppDriver: log in, switch tabs, and open a car from the hot series. None of them looks at what the backend holds for favourites. I want a test that logs in as a real user (13800000002), opens 霁远E7 2018款 纯电长续航版, reads the starting count, and toggles the favourite on. The count should rise by one, and exactly one matching row should exist in the server's favorites table.

I could trust the counter label on its own. It may only reflect local state, so I also want a helper that counts favorites rows for a given user_id, type "CAR" and item_id. Because the helper counts rows and does not just check that one exists, it also catches a duplicate insert. Here I assume carId 1007 is the id of that model, which I should confirm against the seeded data. The second half matters most. After finishing the detail screen, I reopen the same model from the list that was underneath, found with AppDriver.top(). Then the count must still show the increased value, which shows the state comes back from the backend and not from memory. Toggling it off must bring the label back to the original count and leave zero rows.

The pump delays follow what the neighbouring tests use for network round trips. The test reads the starting count from the screen rather than hard-coding it, so it does not depend on how many favourites the seed data already holds.